Several screens decide whether to show doctor-only controls by comparing the result of UserManager.get().getUserType() against a bare literal 1. This happens in the prescription detail screen (collect and record buttons), historical prescriptions, the pharmacist studio notice divider, and the prescription audits status text. Nothing at those call sites says that 1 means "doctor", so the checks are hard to read. They are also easy to get out of sync if the code changes. These checks should refer to the doctor user type by a shared, named value, and nothing visible to users should change.

Right now each of these places writes `1 == UserManager.get().getUserType()` inline. In PrescriptionDetailActivity this happens three times. The first decides whether btnCollect appears for the pharmacist-history entry. The second combines it with prescription status 2 in the data callback. The third gates btnRecord in getStatusText, alongside the completed order status and the non-pharmacist-history entry type. The comments around these checks say "user type 1" because the code gives no name for it. The same literal appears in HistoricalPrescriptionActivity, where it is the boolean argument passed to launcher. It also appears in PharmacistStudioFragment for messageDivider and in PrescriptionAuditsActivity for the "处方已发送给患者" text.

I want a single named value for the doctor user type. The project already has a common Constants class that the other code can import, so I will add the value there instead of keeping a local constant in each file. That gives one definition, and every caller reads the same way. I will leave the comparisons in their current literal-first style and change only the operand. Each touched file needs the Constants import. In PrescriptionDetailActivity I will leave the comments that mention "user type 1" for now, although they could be reworded later.

The key requirement is that the new constant equals 1 exactly. If it has any other value, every one of these checks silently flips, which would hide doctor buttons or show them to pharmacists. I will confirm the type of getUserType() matches the constant so `==` still compares the way it does today. For testing, a check should confirm the constant's value. UI checks with a type-1 user and a non-1 user should show that btnCollect, btnRecord, messageDivider and the status text appear under the same conditions as before.